The network model classes, including CollageFile, mark their JSON keys with an annotation named nx2 whose origin and meaning are unclear. They should declare their wire names with Gson's standard SerializedName so the mapping is readable and clearly honoured by the serializer, while every JSON key stays exactly the same.

Today CollageFile maps collageId, fileId, fileInfo, id and key through nx2 annotations imported from com.synevik.library. The same pattern runs through many models in both Java and Kotlin: FileModel, FrameFile, CollagePreset, Device, NTag, KbOutModel and others. Readers cannot easily tell what nx2 does or whether Gson respects it. I am switching to SerializedName rather than dropping the annotations and relying on field names. Most fields already match their keys, but FrameFile maps "id" onto frameFileId, so explicit names are still needed.

Every string literal must stay unchanged. Each file needs the Gson import. The Kotlin files also need it, and Department keeps its @field: target. Department's import still needs a look. The FrameFile comment that mentions nx2 should be updated too. A test should deserialize a sample collage file payload and check that each field fills from its key and stays null when the key is absent. It should also check that FrameFile's "id" lands in frameFileId.